The UI tests check whether a view is on screen by repeating the same cast-and-isShown expression in many places across the menu and game tests. This is noisy and easy to get wrong. Separately, the touch helper computes tap coordinates from a fixed 320×470 screen size, so taps can land in the wrong place on other window sizes. The tests should read cleanly and tap correctly whatever the window size.

Today MenuTest and GameTest cast each wrapper's getObject() to android.view.View and call isShown() inline, for the menu logo, menu buttons, icon views, code OK label, result and review panels, and others. PlayerTest already has shown(), which does the same cast and isShown() plus a getLeft() == 0 check for panels that slide in. I want a plain visible(ConcreteViewWrapper) helper in PlayerTest for the visibility-only case, and shown() should build on it so the cast lives in one place. I keep two helpers rather than using shown() everywhere. Buttons, labels and image views are not necessarily at the left edge, so the position check would be wrong for them. A doc comment on shown() makes the difference clear.

In touch(), the tap point is clamped with the literal 320 and 470. I will use the decor view's getWidth() and getHeight() instead, so the view is fetched before the coordinates are computed. Every call site is a mechanical swap, and existing assertions keep their meaning. The code-entry test still checks that the OK label hides for the 15-digit code it types and reappears after the last digit is deleted and replaced. The other files need the same replacement, which I still need to check across the project.